The workspace entry helper exposes its operations under names with a trailing "2": cancelCheckOut2, checkIn2, checkOut2, delete2, cancelDelete2, deleteLabel2, getLabels2, getVersionStatus2 and setLabel2. The suffix tells the reader nothing and does not match the public methods on the abstract workspace entry that delegate to them, so every reader has to map one set of names onto the other. Give these helper operations plain names that match the entry-level operations, with no change in behavior.

Several public operations on NdAbstractWorkspaceEntry build a fresh helper through createWorkspaceEntryHelper() and forward to a suffixed method on WorkspaceEntryOperations. For example, checkOut calls checkOut2, delete calls delete2 and getStatusInfo calls getVersionStatus2. The helper methods begin with ensureNotDetached and then call into the directory or check versioning. None of that logic needs to change. Only the names are misleading, because they suggest an alternative or newer variant of something when nothing else exists beside them.

I am renaming the helper methods to drop the suffix: cancelCheckOut, checkIn, checkOut, delete, cancelDelete, deleteLabel, getLabels, getVersionStatus and setLabel. Then I am updating each delegating call in the abstract entry. getVersionStatus keeps its own name instead of becoming getStatusInfo, so that it matches the helper's vocabulary. A comment in the helper's lock method refers to setLabel2, and it needs the new name too so it doesn't point at a method that no longer exists. An adapter or a deprecated alias would keep both names alive, which defeats the purpose. A straight rename is cleaner as long as every caller moves with it.

Other subclasses of WorkspaceEntryOperations, or other callers of the old names elsewhere in the project, probably exist. I still need to search for them, because any leftover reference will fail to compile. Overrides are the real risk: a subclass that overrides checkIn2 would silently stop overriding unless it carries @Override. Tests should confirm that each entry operation still reaches the same helper behavior. In particular, a detached entry should still raise NdRepositoryException, and a deleted entry's lock call should still return quietly.